The category list screen's fragment can't be built or maintained as it stands. It reaches its activity, arguments and lifecycle through short, unclear method names (E(), L(), J(), b()), and its network callbacks use method names that no longer line up with the shared API callback class. Its responses and errors may never be handled. I want the fragment to use the standard Fragment methods for context, arguments and lifecycle, and to implement the callback methods the shared callback actually declares. Behaviour should stay the same: filters cached per category, categories taken from arguments, and logout on an invalid token.

Right now the fragment gets its context everywhere through E(). That covers network checks, preference reads, toasts, building the expandable adapter, and saving and loading cached filters. In one place, the getApiService call in loadCategories, it uses L() instead. It reads its bundle through J() and hooks setup into a method named b() that calls super.b(). What these names mean is unclear from the file. From how they are used, E() and L() return the host activity as a context, J() returns the arguments bundle, and b() is the activity-created hook. I'll replace them with getActivity(), getArguments() and onActivityCreated so the fragment speaks the normal Fragment API and reads the same as its neighbours.

The bigger problem is the two anonymous ApiCallback subclasses. They override onResponse and onFailure under @Override. The sibling fragments I'm touching at the same time use different names again: HomeFragment has onResult and onError. The shared callback class can't match all of those, so these overrides probably no longer correspond to its abstract methods. The other fragments are moving to onApiResponse and onApiError, and I'll use the same names here for both getFilters and getCategories. I still need to open ApiCallback and confirm those are the declared signatures, with the Response, boolean, String and boolean, String parameters in that order. If they don't match, the @Override annotations will fail to compile.

I'll rename in place and keep the method bodies as they are, rather than caching the activity in a field. The file already has a Context-typed pattern elsewhere in the project: PriceListFragment has a field initialised from the context at construction. That is fragile, because the activity isn't attached yet at that point. Calling getActivity() at each use keeps the current per-call behaviour. The loginToken handling also stays as it is. loadFilters reads its own local copy from preferences, which shadows the field, and onActivityCreated still fills the field before loadCategories uses it.

Some edge cases need thought. getActivity() can return null if a callback arrives after the fragment is detached. Toasts and preference writes inside the callbacks would then receive null. The surrounding try/catch blocks in the filter path catch that, but the categories response path should get a look. getArguments() returns null when the fragment is created without a bundle. The read of "brandsParcel" and "categoriesParcel" sits inside the try in onActivityCreated, so that would be caught rather than crash. Either way, categories would not come from arguments. The brandsParcel read still discards its result, and I'll keep it as it is.

Beyond this file, HomeFragment, PriceListFragment and UpdatePhoneNumberFragment get the same treatment: getActivity(), getString(), onCreateView, getRoot(), and the same two callback names. Other fragments that subclass ApiCallback or use these short accessors probably need the same edit, so I'll search for any remaining E(), L() or J() calls and for the old callback method names. BaseFragment and ApiCallback should also get a look to confirm showProgressDialog, hideProgressDialog and logout are still reachable under their current names.

A test should pin down several things. The fragment compiles against ApiCallback and both overridden methods are invoked: a successful categories response hides the progress dialog and fills the list, and an error path also hides it. A non-empty categoriesParcel argument skips the network request entirely. Filters for a category are served from preferences when cached and saved under that category id after a non-empty fetch. A response whose message is "Invalid Token" still triggers logout.